Graph elements draw against several different graph types and take stroke width and text size from different constant holders, so they no longer share one drawing contract. The polar value marker also appears in the wrong place. Every element should draw consistently, and the polar marker should sit on its curve.

Right now `PolarFunction` draws against `GraphView` and sets its stroke width from `GraphConstants.STROKE_WIDTH`. `CartesianFunction` and `GraphPoint` draw against `Graph` and read `GraphCoordinates.STROKE_WIDTH`. `FunctionValueMarker` handles touches through `GraphCoordinates`. With three coordinate types and two constant holders, the `Evaluable` and `GraphElement` contracts cannot name a single parameter type. The marker also places a polar point with `toScreenX(angle)` and `toScreenY(value)`, which treats angle and radius as Cartesian values.

I want every `draw` (including `ImplicitFunction.drawCell`) and `onTouch` to take one shared surface type. That type carries the screen/graph conversions, the polar conversions and `getMinX`. Sizes come from `GraphView.lineWidth` and `GraphView.textSize`. I am replacing the constants rather than keeping them as aliases, so there is only one source for sizes. I am also renaming `getFunction` to `getFunctionText`. The interface and its callers probably need the same rename, and that still needs a look.

Tests should check three things: a polar marker lands on the curve for angles in both half-planes, the marker radius is 1.5 × `lineWidth`, and Cartesian markers are placed as before.